The approve-change-password screen calls utility extensions under names and in forms that no longer match the shared extension API. It uses the old rounded-background helper and its parameter names, reads ensureHttps as if it were a property, and closes through a finishActivity wrapper. The screen needs to match the current helpers so it compiles alongside the other screens being updated, with no change in behaviour.

The activity's bindViews styles changePasswordInfoLayout through setRoundedBackground, passing cornerRadiusRes and backgroundColorRes. It loads donationImageView through Glide with imageUrl.ensureHttps, which reads it as a property. onConfirmClicked calls finishActivity(). The extension layer has been consolidated. The rounded-background helper is now setRoundedBackgroundWithDimen, with parameters named bgColorRes, cornerRadiusRes and optionally strokeColorRes, and GeoLocationAddressActivity is moving to those names as well. ensureHttps is now called as a function. Those two usages no longer compile. I switch to setRoundedBackgroundWithDimen with cornerRadiusRes and bgColorRes, call ensureHttps(), and update the imports to match.

For closing the screen, I call the platform finish() directly rather than keep the finishActivity wrapper. It is one call, it says exactly what happens, and it removes the dependency on that import. No stroke colour is passed, because the layout never had one. The comment about URLs going through ensureHttps before loading still holds. I still need to check that setRoundedBackgroundWithDimen really takes cornerRadiusRes as a dimension resource and bgColorRes as a colour resource, so the values are not silently swapped. A test should confirm that the approve button finishes the activity and that an http imageUrl reaches Glide as https.